The shared utility class has only a helper that opens the app's system settings page. The new visit screens need three things it lacks: converting dp values to pixels for sizing views, turning collections of photo path strings into file objects for upload, and refreshing a paged list correctly when a first or later page loads. Without a common place for these, each screen would write its own copy.

Today Utils holds one static method that opens the application details settings screen for a FragmentActivity. Everything else the new visit-plan and shop-visit screens need would otherwise be scattered. For dp-to-px I use the usual density scale rounded with +0.5f before the int cast. Upload calls such as postShopVisitPic take a List<File> image, while pickers probably give path strings, and a visit may have several groups of photos. So the path helper takes varargs lists, needs @SafeVarargs because the element type is generic, skips null lists, and keeps the order list after list. Empty strings still become File objects; I leave validation to callers.

For paged lists, the page just fetched has already been appended to the adapter's backing list. If the whole list is that page, this is a first load or a refresh, and notifyDataSetChanged redraws everything, which also clears rows left over from before. Otherwise I insert only the new range, starting at all.size() - added.size(). An empty later page sends no notification at all. An empty first page has equal sizes, so it still redraws, which matters when a refresh empties the list. Tests should check rounding of dip2px, that null lists are skipped and order is kept, and which notify call each case makes.